The sign-in tests cover starting the app, signing in and the home greeting, but nothing checks the first-run onboarding slides (job 15). A signed-in user should see the slides the first time, starting with "Welcome to your new app". Stepping through to the end should tell the backend the onboarding has been seen, so it does not come back. The existing greeting test also has to keep passing now that the greeting only shows while home loads and hides once the onboarding has been seen.

Today the greeting test waits until any text on home contains "Aroha", then checks for the "Home" tab and that the token request carried an authorization_code. That loose match is fragile now. The greeting appears while home is loading and goes away once the onboarding is seen, and other text on the screen, probably the profile name, may also contain "Aroha". So I want to match the greeting itself. That means a TextView whose text holds both "Good" and "Aroha", found by walking the views under the decor view rather than the flat text list.

For job 15, I start signed in at HomeActivity and expect an AlviRixActivity to open next. I wait for "Welcome to your new app" to be sure the first slide is up. The slides move forward with a single DrdActionButton. I don't know how many slides there are, so I won't hardcode a count. Instead I keep clicking that button inside the idle loop until the backend has received a drd/allPlatforms/updateFlag request mentioning eiq2OnboardingSeen. After the last click the activity may finish, so I only click while slides.isFinishing is false. Otherwise a click on a dying activity could misbehave or send a second request. What the test pins down is that the slides appear and that the seen flag reaches the backend at the end. Whether the slides stay hidden on a second start is probably left to the backend's state and not asserted here.

The class doc comment needs to name job 15, and I need imports for AlviRixActivity, DrdActionButton and TextView. The fake backend probably has to accept and record updateFlag calls. I still need to check that.